The static-scope collector (C_2) still refers to the Kotlin standard library's Lambda, Function1, Intrinsics and Unit. The project's other function objects now use its own runtime types: the uc.l_2 base, the tc.b_2 interface invoked through f, and the uc helpers. Callers therefore hand this class functions it cannot cast or invoke. It should accept and call those functions like the rest of the code, with unchanged behaviour.

Right now C_2 takes a kotlin.jvm.functions.Function1 and casts it to kotlin.jvm.internal.Lambda for storage. During the walk it checks the static scope with kotlin's Intrinsics. When that scope is an E_2, it calls invoke to get a Collection, adds the result to c in place and returns false. Its i() returns kotlin.Unit.INSTANCE. Classes such as SmartTagRequestFunction and SmartTagCallbackTransaction now extend uc.l_2, implement tc.b_2 and override f. A function built that way probably doesn't satisfy the kotlin cast, and invoke is no longer the method that carries the logic. So C_2 has to use the same types throughout. I'll type the constructor parameter as tc.b_2, store it as uc.l_2, call it through f, and take checkNotNullExpressionValue from uc.Intrinsics. I'll keep the null-check message and the in-place addAll exactly as they are.

The other converted files return fc.y_2.a as their unit value. Here I'm switching to fc.Unit.INSTANCE, so I still need to confirm that class and field exist and are the value callers expect. The cast to uc.l_2 still fails for any caller that passes a bare tc.b_2 implementation. MapEventHandler is one such class, so I need to check what each caller of C_2 passes in. A test should pin down three things: an E_2 static scope adds the function's result to c, the walk returns false at that point, and i() returns the unit instance.